Several host tests find "the program's log" by picking whichever file under data/logs was modified most recently. When another log, such as a CSR logging service's csr-otx or csr-tip file, was written later, the test reads the wrong file and its log assertions fail or pass by chance. The durable subscriber monitoring test and its siblings should always read only what today's ics log gained during the run. Tests that read the CSR logs should find their files the same way.

Today the durable subscriber test has a private latestLog that lists every file in data/logs and keeps the one with the newest lastModified. It takes that file's length, runs DurableSubscriberMonitoringService, rereads the whole file and cuts it at that length. The list has no name filter, so any later-touched log, a CSR service log for example, can win. The shared HostTests.latestLog does filter on "ics.", but it still only guesses by modification time across servers and days. TGEServletsTest has its own unfiltered copy. The cut also uses a byte length as a character index into the decoded string, which is probably wrong once multibyte text shows up.

CommandSupport already knows the exact file: data/logs/ics.<ICSManagedServerID>.<day of month>.log. It also has icsLogMark and read, so I'll take the mark before the run and read from it afterwards. I won't patch each scan. I'll generalise icsLog into log(String sName) so the CSR tests can call log("csr-otx") and log("csr-tip") in place of building the path themselves. Those tests use Calendar.DATE, which is the same field as DAY_OF_MONTH. Then HostTests.latestLog, the TGEServletsTest copy and QueueEngineRulesTest's use of it all go, together with the now unused File, Files and Calendar imports. The existing assertions stay and check that only text logged during the run is seen. That includes DSMSLagging showing up and DSMSAtThreshold not showing up.